The tests build Matrix user and room IDs on the fake server name "org.test". Fixtures across the suite should instead use one agreed example domain, "chat.example". That keeps test data looking consistent and stops it resembling a real organisation's domain.

In this test, the nickname scenario builds Bob and Alice as UserIds ending in ":org.test". Many other test classes build their UserIds, room IDs and server-side user strings the same way, including the nicknames, last-seen, org API, work apps, invites, scheduled messages and admin invites tests. The goal is to switch every one of them to ":chat.example". Here the change only touches the server part of the two IDs. The nickname behaviour, the UserProfileState arguments and the rendered content stay as they are.

The only risk is a half-done rename. A test that compares strings, such as the invite tests that check usedBy or inviter against literal IDs, would fail if the IDs it creates and the IDs it asserts used different domains. I will search the whole test tree for "org.test", rename every occurrence in the same pass, and then run the suites.

Two things still need a look. Some assertion might depend on the domain, for example the account keys built by teamChatOutboxAccountKey. The fake org server might also check domains. As far as I can tell, this profile test needs no new assertion.